The launcher's start screen is becoming a home screen with a grid of saved apps, and the tools tabs now sit behind a slide-down handle at its top. The calculator test still expects Calculator to show right at launch, so it no longer reaches it.

Right now CalculatorTest's toolsOpensTheCalculatorWhichComputesAndTracks launches the app from its launcher intent and presses "Calculator" straight away. That worked while the activity opened on the tabs. Once launch shows the home screen first, Calculator is not on screen until someone taps the handle, so the press has nothing to find. The handle is an icon with the content description "Slide down" and no text. So the test has to open it first, by content description, before it presses Calculator.

I could go through the shared press helper instead. That helper probably matches on text, and the handle has no text, so a direct onNodeWithContentDescription click is the simpler fit. It needs the matching import. EasyMainActivityTest needs the same first step before its Tools tab checks. Everything after the click should stay as it is: the test still checks that nextStartedActivity is the calculator and that the back end tracks the launch.